In the coupon list adapter, the bind method stores each coupon in a local variable called `user`. Every field read then looks like a user lookup: `user.isPercent`, `user.promoCode`, `user.expiryDate`, `user.minimumApplicableAmount`. This misleads anyone reading or changing the binding logic. The name should say that the value is a coupon. This is a readability cleanup only, and each row must look exactly as it does now. That covers the discount label wording, the code, the expiry line and its hiding rule, and the minimum-amount messages. Other adapters and screens with similarly vague local names are being tidied alongside.

Right now `onBindViewHolder` takes `activeCouponArray.get(position)` and puts it in a `Coupon` named `user`. It then builds a label from it. A percent coupon reads as "<value>% Discount" and a flat one as "INR <value> Off". It sets the promo code and tints the apply text. It shows "Valid till …" only when `expiryDate` is non-empty. For a positive `minimumApplicableAmount`, it picks item or order wording based on a case-insensitive match of `minimumApplicableAmountOn` against "ITEM". Otherwise it shows "No minimum order amount". The logic is fine. The only problem is the name, which is probably left over from copying a user list adapter and makes the method harder to follow.

I'll rename the local to `coupon` and change every reference inside this method. I'm not adding an accessor or splitting the method, and I'm not touching the hard-coded strings. Those would be real changes mixed into what should be a pure rename, and they'd make it harder to review. The sibling adapters get the same kind of treatment: `act`/`vh` become `promo`/`viewHolder`, `orderItems1` becomes `orderItem`, and `m`/`b` in the profile screen become `phone`/`data`. That keeps naming consistent across the codebase without changing behaviour.

No edge case should move. `minimumApplicableAmountOn.equalsIgnoreCase` still throws if that field is null while the amount is positive. The rename keeps that exactly as it is, and it's worth a separate look later rather than a quiet fix here. I also need to check that no other variable named `coupon` is in scope in the method. A clash would either fail to compile or, worse, shadow a field. Since `user` is local, nothing outside the method refers to it.

Checking is mostly a matter of the build compiling and a grep for leftover `user.` references in the method. A binding test would pin down the visible output. It should cover a percent coupon, a flat coupon, an empty expiry that hides the line, a present expiry formatted with `DISPLAY_FORMAT`, an "item" value in any letter case, a non-item value, and a zero minimum. Each should give the same text and visibility as today.